The settings screen keeps its full-screen progress dialog in a field named `progressDialog5`. The trailing "5" means nothing: there is only one such dialog in the class and no numbered siblings, so the name makes readers look for four other dialogs. The field should have a plain, descriptive name that matches the other dialog fields in the class. The dialog must still show, be dismissed on destroy, and be dismissed when the background task finishes, exactly as it does today.

The activity declares three dialog fields side by side: `commonDialog`, `customDialog`, and `progressDialog5`. The third one is used in five places. `onDestroy` dismisses it. `showFullProgressDialog` dismisses any existing instance, builds a new one through `DialogHelper.ProgressDialogFull`, and shows it. The `onPostExecute` of an async task dismisses it, through `SettingsActivity.this`, before calling `finishAll`. The numeric suffix carries no meaning, so renaming the field to `progressDialog` removes the confusion without changing behavior.

I'm doing a pure rename rather than also touching the dialog construction. The arguments to `ProgressDialogFull` are built from `StringDecoder.decode` calls whose meaning is unclear, and I don't want to alter them as part of a naming change. The field keeps its package-private visibility. The inner task keeps its qualified `SettingsActivity.this.` access, which still resolves to the same field under the new name.

Before renaming, I need to check two things in the rest of the class. First, nothing else may already be named `progressDialog`, such as a local variable or a field in `BaseActivity`, because it would collide with or shadow the new name. Second, I should check that no other class reaches this field by its old name; the field is package-private, so a class in the same package could. Nothing in this class needs to change beyond the five usages. There is no real behavior to test. Compiling is the main check, and a quick manual pass should confirm two things: the full-screen progress dialog appears when triggered and closes before the app finishes, and leaving the screen while it is showing does not leak a window.